The delete-by-id command casts the command source to an Adventure Audience before running the delete. That cast ties the command to sources that implement Audience and can fail at runtime otherwise. The command should pass its source straight through, as the sibling delete and edit commands should too.

Right now DeleteByIdCommand launches a coroutine on silkCoroutineScope. Inside it, it does `context.source as Audience` and hands that audience to command.delete, along with the map, marker set and marker ID resolvers and command.getData(context.source). The unchecked cast is the weak spot. If the class_2168 source doesn't implement Audience, the cast throws inside the coroutine, after run has already returned its result. The cast also adds nothing, because getData already receives the raw source. I'll pass context.source directly and drop the Audience import. I'm assuming command.delete accepts the source type; its signature still needs checking.

DeleteCommand, DeleteBySetCommand and EditCommand use the same pattern, so they change in step. The return value based on previousResult stays as it is. A test should run delete-by-id with a plain server command source and confirm the delete is reached and feedback arrives without a ClassCastException.